ConfigurationFileReader leaks a file handle every time it loads a configuration file. The input stream it opens is never closed, whether the read succeeds or fails. In a long-running process, or on platforms that lock open files, this can exhaust descriptors or stop the file from being edited or deleted. Loading a file should release it once reading is done, and a test should catch any regression.

Right now loadFile opens an input stream on the configuration file, reads it, and on an IOException only prints "Error while reading file …" with the reason. Nothing closes the stream on either path, and the comment in the catch block says as much. The fix is to close it in a finally block so the success path and the error path are both covered. I use IOUtils.closeQuietly so that closing cannot raise a new exception, which keeps the current behaviour of printing errors instead of throwing them. It also handles a stream that is still null because opening failed. Rewriting this as try-with-resources would change more of the method than I want, and closeQuietly needs no extra null guard. The catch comment should then say only that errors are printed, not thrown.

The existing IoTest case that builds a ConfigurationFileReader from a temp file should also assert that the file is no longer open after construction. The simplest probe is /proc/self/fd. I resolve each descriptor's symlink and compare it with the file's real path, because the temp folder can sit behind a symlink. Descriptors can close while I iterate, so I ignore an IOException from a single entry. Where /proc does not exist, an Assume skips the test instead of failing it.